The launch tests check the stored user state and the dialogs shown, but they never check what the app reports to analytics. A repeat launch should record a page view every time, while the new-install download event should be sent only once. When the user confirms exit, the tracker should be released once the activity pauses. These tests should fail if any of that reporting goes wrong.

In LaunchTest, the test that ends with user point 01 at 2 probably launches the app twice. Today it checks only that counter and that the number of shown dialogs stays the same, so nothing covers the analytics behaviour. I don't want to mock the tracker. Under Robolectric it seems to write its hits to logcat under the "GoogleAnalyticsTracker" tag, so I can read them back through ShadowLog.getLogsForTag and collect each item's msg into a list. Collections.frequency then lets me assert exact counts instead of only checking that a hit exists. That matters here: two page views for MainActivity.PAGE, one per launch, but exactly one "Download/New Install/1.0/1" event. Counting exactly means a duplicate install event, or a page view that is skipped on relaunch, both fail. Building the expected strings from Analytics.ID keeps them tied to the tracker id. I still need to confirm that the real log format is "<id>: page view …" and "<id>: event …".

In ScreensTest, exitAsksFirstAndFinishesOnYes currently takes only the activity from launch(). I'll keep the ActivityController, pause it after the positive answer, and assert that Util.tracker is null. That pins down that the shared tracker is released when the activity goes away.